The service status screen's view model no longer builds against the current project APIs. The session, scheduler, dependency-result and screen-state types it uses have all been reshaped: the session type has moved, the scheduler is exposed differently, dependency results have new variant names, and the list state's fields have been renamed. The service details it reads now has nullable text fields. The screen should compile again and keep its current behaviour. Polling should run only while the screen is visible and the account is logged in, dependency errors should keep the existing display, and a missing service id must not crash.

Right now the view model reads its login state through `userSession.account?.loginState` compared with `Account.LoginState.LOGGED_IN`. It takes its background scheduler from a `backgroundScheduler` property and matches dependency results against `DependenciesResult.Success`. Its reducer writes into `ServiceListState` fields like `labelImageRes`, `stateColorAttr`, `triggeredIncidentCount`, `message`, `displayName`, `expanded` and `loading`. None of these fit the surrounding code any more. The session is now `SessionProvider` in `app.links`, the scheduler is `SchedulerProvider` with a `background()` method, and dependency outcomes are `servicedependencies.DependencyState`, whose success case is `Loaded` and carries `wrapper`. I will alias the new types to the old local names in the imports, so the rest of the file keeps reading the same and only the call sites change.

The state class is the largest part. Its fields now go by `pageIndex`, `pageCount`, `offset`, `limit`, `items`, `tags`, `query`, `filtered`, `cursor`, `retryCount`, `timeoutMillis`, `cached`, `label` and `complete`. Why those names were chosen is unclear to me. So I will do a strict one-to-one move, with each old value going into its new slot and nothing reinterpreted. For example, the image resource goes to `pageIndex`, the incident counts go to `offset` and `limit`, the on-call list to `items`, and `expanded` becomes `complete` everywhere. The initial state has to follow the same mapping and keep every literal and string key as it is. In the reducer, `ServiceImpacts` has become `ServicesLoaded` carrying `services`, and that goes into `tags`. The `ServicesLoading` branch still saves the prior `enabled` flag, now in `filtered`.

The error branch for dependencies is the easy one to get wrong. It copies the existing label colour, background and loading values back into the new state, so the display stays in place. With the renames, it has to read `state.retryCount`, `state.timeoutMillis` and `state.cached`, the same fields the final `copy` writes. If those pairs drift apart, an error would quietly reset the display.

The service details now expose `onCallNow`, `description` and `displayName` as nullable, while the state wants non-null values. I will apply `orEmpty()`, so a missing field shows as an empty list or empty string and the state never holds a null. `fetchServiceDetails` now also needs a non-null id, but `ServiceQuery.NullableTextQuery.text` can still be null. Rather than force-unwrapping, I will map a null id to `Observable.empty()`, which simply emits no details. `serviceId` is still set first, so both polling streams keep reusing whatever id was last requested, null included, as the comment describes. `fetchDependencies` no longer takes `updateServiceStateCache`. Whether caching still happens by default in the repository needs a look.

For the polling filters, I will swap the login check for `!userSession.getAccount().isIncomplete()`. I am assuming this is the equivalent of "logged in", and that `getAccount()` does not return null where the old `account` could. That assumption needs checking against `SessionProvider`, because a null account used to turn polling off quietly. Both flags should still be read on every tick.

Tests should check the following. The initial state carries the same values as before under the new names. `DependencyState.Loaded` produces `DependenciesLoaded` and anything else produces `ServicesIdle`, which sets `complete`. An ERROR dependency state leaves `retryCount`, `timeoutMillis` and `cached` as they were. A null query text triggers no details fetch. Null detail fields turn into empty values. Polling emits nothing while the account is incomplete or the screen is not visible.